On the enterprise monitor screen, push registration never seems to happen after the services are bound. Opening the control centre also gives that screen only a type and a title, not which vehicle or SIM it is for. Users need push notifications and a control centre that acts on the selected vehicle.

In the block that binds VehicleService and DataService, the activity sets isBindVehicleService and isBindDataService. A getRegisterJpush method sits right below it, but nothing in that flow calls it, so the push registration probably never runs. I'll call it straight after the data service bind inside that block. That way it runs once, along with the service setup, rather than on every resume. I still need to check what getRegisterJpush expects to be ready by then.

For the control centre, the click handler builds an Intent to CloudControlActivity with "type" from mapType and "title". I'll add "vehid" set to currentPlate and "SIM" from VehInfo.get(currentPlate).optString("F"). That uses the same key lookup already used for mapType. VehInfo.get can return null if the plate isn't in the map, and that would crash, so I need to confirm that currentPlate is always a loaded vehicle at this point. CloudControlActivity probably has to read these extras. A test should start the activity, click control, and assert that the next started intent carries the expected vehid and SIM.